The book reader crashes or misbehaves when it is opened, or handed a new intent, without a book. When it leaves the screen it saves a read record that may not exist. Repeated loads also keep appending contents entries to the menu, duplicating them. The reader should refuse a missing book cleanly and keep a single copy of the contents.

Today onNewIntent calls processIntent and only calls initAdapter when the urls are non-null, but it calls getBookInfo unconditionally. A new intent without a book therefore still tries to load book info for nothing. onPause calls mBookReadRecord.save() with no check. A reader built without a book probably never creates a record, so pausing it would throw. I'll move getBookInfo inside the urls check and guard the save with a null test. Trying to create a dummy record instead would put fake rows into the recent-books data. In the contents load, mBookPages is the same list the menu adapter holds. I'll clear it before adding mTempBookPages rather than swapping in a new list, so the open menu still sees the update when notifyDataSetChanged runs.

The test should send a new intent with an empty Intent to an open reader and then pause, stop and destroy it. It should also build the activity with no book and run it through the same lifecycle. Both cases should show the "打开错误！" toast and not crash.